The VIP prompt dialog needs to use the free-finish warning layout in place of its current prompt layout. It should read VIP status from the current user source rather than the old auth helper. Its buttons should be debounced the same way as the rest of the app.

Right now VipPromptDialog inflates dialog_prompt_vip and checks UserAuthHelper.isVip to decide where tvOpenVip sends the user. VIP users go to VipStatusActivity, and everyone else goes to the product page. Both buttons are wired through ClickUtils.singleClick. The dialog should show the free-finish warning layout instead, and VIP status should come from UserRepository.isVip(). Reading from the repository probably keeps this dialog in step with the rest of the app, but I still need to check that.

I'll switch both listeners to ClickUtils.click with an explicit 500L interval, so the debounce window is stated at the call site. The new layout has to keep both the tvOpenVip and tvBottomText ids, or findViewById will return null. Outside-touch cancel stays disabled, and dismiss() still runs after either button. A test should check that VIP and non-VIP users land on the right screen and that the dialog closes after each button press.